Every jobs test class (web, coach, statements, instalment plans, payments, transactions, startup) carries its own copy of the same teardown rule around the compose rule. If that teardown ever needs a fix, it has to be made in seven places. I want one shared definition that every test class uses, so the teardown stays identical everywhere.

Today each jobs test builds its own RuleChain. The outer rule runs the test, then in a finally block idles the main looper through shadowOf and releases every BusEvent from EventBus, and that rule wraps the compose rule. StartupJobsTest explains why this is needed. Robolectric drops whatever the compose teardown leaves posted, which stops Compose's UI dispatcher for every later screen. A stale bus event, such as a tombstone, would also reach the next test's screens. The other classes only point back to the startup test, and their comments have already drifted apart.

AppHost already holds the shared helpers (reset, settle), so I'll move the chain there as a function that takes the compose rule and returns the RuleChain. That keeps the compose rule per class while the teardown lives in one place. I'm not using a base class, because the tests are plain classes that already call AppHost. The ordering must stay the same: the compose rule inside, looper and bus cleanup outside, so the cleanup runs after compose's own teardown. Each class's rules field and comment shrink to a one-liner, and AppHost gains the EventBus, BusEvent, RuleChain, TestRule and Statement imports. The existing suites running in sequence without leaking state from one test to the next is the check that matters.